Every Robolectric activity test that talks to the fake API server repeats the same setup and teardown by hand. Each one starts the server, points the app's server property at it, and afterwards clears that property, drops sticky EventBus events and stops the server. The copies have already drifted apart. Some call the stops support helper and others call the server directly. Stop identifiers in these tests still use the "stop:" prefixed form, which forces assertions to accept both the encoded and unencoded URL. I want one shared, reusable server fixture for these tests, and I want stop ids in requests and stored subscriptions to be plain numeric strings like "11".

Today StopDetailTest keeps an ApiServer field. Its @Before calls StopsTestSupport.startServer(). Its @After clears TravelguideConfig.SERVER_PROPERTY, removes all sticky events from the default EventBus and stops the server. LineDetailTest uses the same pattern. PlannerTest and DetoursTest write it out again inline, calling ApiServer.start() and setting the property to the local port themselves. The test start requests "stop:11", so the stop URL can arrive as either "stop%3A11" or "stop:11". The assertion therefore ORs the two forms together, and it also expects the stored subscription's stop id to be "stop:11".

A JUnit rule is the natural home for this lifecycle. It lives in the project's start package as StartApp.Server, and each test declares it as a public final @Rule field. The rule starts the server, sets the property, and on finish clears the property, removes sticky events and stops the server. That ordering should match what the old teardown did. I prefer a rule over a shared abstract base class because the Robolectric test classes then stay free to extend nothing, and the rule can be reused by tests in other packages, such as PlannerTest and DetoursTest. Callers need the raw ApiServer for call counting, so the rule exposes get(). I also need to check that the rule cleans up even when a test fails, which a rule's finally handling gives me.

The id change is a fixture and data matter. The fake server's stop ids are probably moving to plain numbers. StopDetailTest then loads "11", asserts a single URL form "/timemachine/v1/stops/11?", and expects getStopId() to equal "11", while the route id on the stop-wide row stays null. LineDetailTest's include_shapes check collapses to one count in the same way. DetoursTest's comment changes from "stop:21" to "stop 21". I still need to look at the server fixture data and StopsTestSupport, which may still carry a startServer helper that nobody needs anymore.

The imports follow: After, Before, EventBus, TravelguideConfig and ApiServer go out of StopDetailTest, and Rule and StartApp come in. The tests should pin down three things. The star tap creates exactly one Subscription row with the plain id and no route. The second tap removes it again. The departures and vehicle_positions endpoints are hit. Because each test gets a fresh rule instance, state shared through system properties or sticky events should not leak between tests.